The image loader has small readability problems. Some temporary variables hold a value only to return it on the next line. One locally declared bitmap is set and then returned right away. A boolean is named "rc", which tells a reader nothing. Please tidy this code so that it reads clearly and matches the cleanup going on across the codebase. Loading, caching, decoding and logging must behave exactly as they do now.

In ImageLoader the constructor stores the result of cacheDir.mkdirs() in a boolean called rc, then logs it as "创建成功" or "创建失败". getHexDigestPath builds the cache path into a local called buf and returns it straight away. In the getLargeBitmap task, one branch declares a local Bitmap as null, assigns the result of decodeFile(getHexDigestPath(url)), and returns it inside the try. The other doInBackground declares `Bitmap bitmap = null` at the top, leaves it untouched through the download block, and only assigns it from BitmapFactory.decodeFile just before returning. None of these locals is used for anything else, so they only add noise.

I'll rename rc to created so the log condition explains itself, and return the expressions directly in the other places. Returning directly inside the try still leaves the catch in place, so exceptions from decodeFile still set throwable as before. In the second doInBackground I have to make sure the early `bitmap` declaration isn't read anywhere in the download block before I drop it. From what I can see it isn't, but the middle of that method still needs a look before I delete it.

The other edits in this pass follow the same idea: renames in CacheDatabase and BitmapLoadCallable, and inlined temporaries in Weibo. No behaviour should change. The real check is that the project compiles. Beyond that, it's enough to confirm that a cached image still decodes, a missing or empty cache file still triggers a download, and the mkdirs log message is unchanged.